Choosing "take a photo" for the avatar on the edit-profile screen does not work on newer Android versions. The screen hands the camera app a raw file path, which newer systems refuse. Taking a photo should set a new avatar there, just as picking an image from the gallery does.

Right now, when the user picks the camera option in `EditUserInfoActivity`, it creates the DCIM directory and builds `cameraFilePath` as a fixed `upload-image.jpg` inside it. It passes that path to `ACTION_IMAGE_CAPTURE` as `MediaStore.EXTRA_OUTPUT` using `Uri.fromFile`. Recent Android versions reject a `file://` URI that is handed to another app, so the capture fails. My fix is to offer the same file through the support library's `FileProvider`, using the authority `com.velveto.fileprovider`. I keep the DCIM location and the fixed name, so the result handling can still read `cameraFilePath` as it does now. I still need to check that a provider with that authority is declared in the manifest, and that its path config covers the external DCIM directory. Otherwise `getUriForFile` will throw.

The test should pin down the full camera round trip. It points the public DCIM directory at external storage, as on a device, and opens the picker dialog. It takes the second item, writes a JPEG to `DCIM/upload-image.jpg`, and returns `RESULT_OK` with no data intent. The avatar should then end up as a `.jpg`.